In the race screen, the field that holds the player's pick from the selection screen is named `carIndex`, but it does not identify the player's car. It is the mission number: it picks the mission banner frame, decides which mission is unlocked after a win, and chooses which opponent car appears. The name misleads anyone reading or changing the race logic. Rename it so the code and tests say what the value means. The field is public and other classes set it, so this affects callers. Gameplay must not change.

In `RaceCanvas`, `carIndex` is a public int. `configure` sets it from its last parameter, and `MainCanvas` also assigns `selected` to it directly after calling `configure`. During painting it does three jobs. It picks which opponent sprite copy to draw, using branches for values 0 to 4, with 4 drawing the same copy as 0. It is passed to `missionSprite.setFrame`. After the race, when the player has more arrivals than the opponent, it marks `selectionScreen.unlocked[carIndex + 1]`. `GameUpdateTask` uses it to index a five-element array of the same opponent copies for the finish-line check.

The problem is the name. The value is the mission the player chose, and the opponent car is derived from that mission. The player's own car is always `carSprite`, so "car index" points readers at the wrong thing. This matters most in the unlock logic, where `carIndex + 1` reads as unlocking a car when it actually unlocks the next mission. The `configure` parameter carries the same misleading name, and `GameUpdateTask` has a comment that repeats it.

I could instead split this into two fields, one for the mission and one for the opponent car. But every use today derives from the single selected value, and splitting it would add state that could drift apart without changing any behaviour. I could also keep `carIndex` and just add a comment, but then every reader in `MainCanvas`, `GameUpdateTask` and the tests still sees the wrong name. I will rename it to `mission` in the field, the `configure` parameter and every reference in `RaceCanvas`. The conditions, branches and bounds stay exactly as they are, including the `< 5` guard before the unlock. The rename is meant to be purely mechanical.

Because the field is public and is accessed from other classes, the compiler will flag every outside use I miss. That covers the direct assignment in `MainCanvas`, the indexing into the opponents array in `GameUpdateTask`, and the assertion in `GarageTest`. I will update all of them and fix the `GameUpdateTask` comment so it describes the opponent copy drawn for the mission. Comments and strings are not checked by the compiler, so I should search for any other text mentioning `carIndex` and update it too. Any reflection or serialization that used the old name would also break silently, so that is worth a quick look.

For tests, the existing `GarageTest` check already covers this: after configuring a race, `race.mission` equals 0, alongside the speed-related fields and the screen state. Since behaviour is unchanged, the main guarantee is that everything compiles and the current tests still pass. A useful extra test would configure a nonzero mission and assert that the field holds that value. That would show `configure` actually stores its last argument, not merely that the default is 0.